Sorting move sample sets fails or gives inconsistent results when some entries have no local time. Comparing an entry that has a time against one that has none throws an error. Ordering should be total and well-defined. Also, the string description of a sample set leaves out the high altitude value even when it is present.

Right now `compareTo` only checks whether `this.LocalTime` is null. If it is set but `another.LocalTime` is null, it calls `compareTo` with a null argument, which probably throws a NullPointerException. If `this.LocalTime` is null, it returns 0 no matter what the other side holds. That breaks symmetry: a null entry compared with a timed one gives 0, but the reverse either throws or differs. A sort can then fail or produce an unstable order. I'll treat both sides explicitly. When both times are set, I delegate to `LocalTime.compareTo`. When only this one has a time, I return 1. When only the other has one, I return -1. Two null times compare as 0. The effect is that entries without a time sort before timed ones.

Separately, the `toString` output covers LowAltitude but skips HighAltitude. I'll add it in the same null-guarded style, just before LowAltitude. Tests should cover all four null combinations in `compareTo`, and check that comparing a and b gives the opposite sign of comparing b and a. They should also confirm HighAltitude appears in the string only when it is non-null.